The video user search list and many other screens bind their view models through the variable id `BR.c`. That id is unclear and does not correspond to the variable the layouts are meant to receive. Items and pages should bind to a variable named `viewModel`, so the data reaches the layout and the lists render.

In VideoSearchUserViewModel, `itemBinding` is built with `ItemBinding.of(me.tatarka.bindingcollectionadapter2.BR.c, R.layout.video_user_item)`. Each `VideoSearchUserItemViewModel` is pushed into the layout under the variable id `c`. If `video_user_item` declares its variable as `viewModel`, probably like the other item layouts, the layout has no variable `c` to set, so the adapter throws when it binds the rows. The same `BR.c` pattern shows up in other item bindings, in `OnItemBind` implementations, and in every `initVariableId()` override across activities and fragments. So I'll treat it as one consistent rename to `BR.viewModel`, not one local fix.

I keep the fully qualified `me.tatarka.bindingcollectionadapter2.BR` reference and only change the field it points to. That class still needs a check that it actually generates `viewModel`, or the build fails, and each layout still needs a look to confirm it declares a `viewModel` variable, or binding fails at runtime. A useful test opens the user search screen and checks that the rows show bound data.